The page screens cannot get their view models or their page-loading collaborators from the Luna Koin module. Nothing in the module provides a way to fetch a page, a page-template factory, or the page view models. As a result, fragments that ask Koin for these dependencies fail at runtime. The module should wire all of them, so that page screens resolve and load.

Today lunaModule registers singletons such as ProgressFeature, AnalyticsFeature and TemplateEngine. It has no bindings for the page layer. The new PageFetcher interface, the loaders that inject it through KoinComponent (PageRequestLoader), and the page view models would all fail to resolve. I bind PageFetcher to GetPageUseCase as a factory, so callers depend on the interface rather than the concrete use case. The use case probably takes the repository. PageAbstractFactory gets a factory binding too, since it is only a thin lookup over the singleton TemplateEngine. Each call's create throws IllegalStateException when no page template is registered for the id.

The view models go through Koin's viewModel DSL, not single or factory, so their lifetime follows the owning fragment. That needs the androidx viewmodel dsl import. PageViewModel takes five dependencies and the simple and tabbed variants take three each. I still need to check that the get() calls match real constructor parameters and that each type has a binding. A Koin checkModules test should pin down that every one of these definitions resolves.